Every data provider's attachWeakListenerV2 and detachWeakListenerV2 hands its extended listener to the base class's weak-listener methods only through a forced cast to IFilterableDataProvider.DataProviderListener. The compiler cannot check that cast, and it would fail at runtime for a listener that doesn't implement that interface. The extended listener should be accepted as a base listener with no cast, so the type relationship is checked when the code compiles.

In FavoriteDataProvider, as in the LDAP, Genband directory and Genband friends providers, the V2 attach and detach methods take an IExtendedFilterableDataProvider. They cast it to IFilterableDataProvider.DataProviderListener before calling attachWeakListener or detachWeakListener. The cast is the only thing that ties the extended listener to the base listener contract. If someone implements the extended interface without also implementing DataProviderListener, the code still compiles and then throws a ClassCastException when the listener attaches or detaches. I want the extended interface to be a subtype of DataProviderListener, probably by having it extend that interface. Then these calls type-check directly and the casts and the IFilterableDataProvider imports can go, while the calls behave the same.

The favorites provider also keeps the listener in iFavorireDataProviderListener for single-item presence updates, and that assignment stays as it is. Every existing implementer of the extended interface still needs a look, to confirm it satisfies DataProviderListener's members once the interface inherits them. A test should attach and then detach a plain IExtendedFilterableDataProvider implementation through the V2 methods and check that it gets notified while attached and not after detaching.